When a Bombasabast_afericao record is saved (insert or update) with no afericao value, the statement carries the text 'null' instead of a real NULL. This puts wrong data in the column, or makes the save fail. Missing values should be stored as NULL, the same way other entities handle them.

Both the insert and the update build the afericao value by wrapping this.afericao in single quotes and concatenating. When the field is null, Java string concatenation turns it into the four letters null, and the database receives the quoted literal 'null'. Depending on the column type, that either stores bogus text or fails the conversion. The same pattern is being replaced across many entity classes with Validacao.valorSql, so I'll reuse that shared helper rather than write a local null check here. That way the quoting rules live in one place. I expect the helper to emit an unquoted NULL for null and the usual quoted text for anything else, but I should confirm that in Validacao.

The helper supplies the quotes itself, so the surrounding apostrophes in both statements have to go. Otherwise the value would end up double-quoted. I'm only touching afericao. The dtahora and idtbombaabast columns keep their current handling. A test should insert and update a row whose afericao is null and check that the column reads back as NULL. It should also check that a non-null afericao still round-trips unchanged through both paths.